On the confirm-code screen, the action that submits the entered code is named checkEmail, in both the activity and its presenter. It actually validates the code against the email. The misleading name makes the flow harder to follow and maintain, so the naming should describe what really happens.

Right now ConfirmCodeActivity has two entry points that submit the code. One is the Continue button's click listener. The other is the PIN view's editor action listener, which on IME_ACTION_DONE goes through a private helper and returns true to consume the event. Both end in ConfirmCodePresenter.checkEmail. That method returns early if isCodeValid fails, then runs mValidateCodeUseCase with mEmail and mCode. Nothing in it checks the email itself, so the name misleads anyone reading the activity.

I'll rename the presenter method and the private activity helper to validateCode, matching the use case it drives. I'm keeping the helper rather than inlining the presenter call, so the Done listener stays unchanged apart from the name. The comment in mResetPasswordAction contrasts the retry with checkEmail, so it has to change too. Any other callers, such as tests or the view interface, probably need the same rename and still need a look. Behaviour is unchanged: a test should pin down that both the button and the Done action trigger validateCode, and that an invalid code skips the use case.